ClickArea keeps a set of per-field "isset" flags for its four primitive fields (timeout, enable, weight, typeId). They are filled in when a struct is read from the protocol or parsed from JSON, and copied by the copy constructor, but nothing uses them: comparison ignores them and no behaviour depends on them. This dead state clutters the class and its public surface, and it suggests presence tracking that does not exist. Please drop the presence tracking so ClickArea holds plain values. Reading, JSON parsing, copying and comparison should behave exactly as they do now.

Today ClickArea holds a four-element boolean array, issetBitfield, with one slot per primitive field: 0 for timeout, 1 for enable, 2 for weight and 3 for typeId. The public setters setTimeoutSet, setEnableSet, setWeightSet and setTypeIdSet write those slots. The protocol reader calls the matching setter right after it reads field 5 (i64), 6 (bool), 7 (i32) or 9 (i32) with the expected type. The JSON parser does the same whenever the key is present. The copy constructor copies the array with System.arraycopy before it copies the value fields.

The flags are written but never acted on. The doc comment on isSameAs already says the isset flags are ignored. The accessors for these fields just return the raw value and do not consult any flag. So the array is bookkeeping that costs a copy on every clone and adds four public methods that do nothing useful. My guess is it is left over from a generator template where presence mattered. Here it does not, and it misleads readers into thinking "field absent" and "field zero" are told apart somewhere.

I could go the other way and make the flags mean something: add query methods, make isSameAs compare them, and have the writer skip unset primitives. That would change comparison and serialization semantics, and nobody has asked for that. Another option is to keep the setters as no-op stubs for source compatibility. But that keeps a misleading API alive. Removing the array, the setters, the arraycopy and every call site is the smallest change, and it leaves observable behaviour unchanged.

On edge cases: a message or JSON object without timeout, enable, weight or typeId still leaves the field at its Java default (0 or false). That matches what callers already see, because nothing could read the flag anyway. A field that arrives with the wrong wire type still goes through ProtocolUtil.skip, and that branch stays as it is. The JSON branches keep their has checks and optLong, optBoolean and optInt reads, so only the flag bookkeeping goes. Because the array field itself is gone, any remaining reference to it, for example in the write path or in hashing, will fail to compile. The compiler will find the places I have not looked at.

The setters are public, so other code may call them. I need to search the project for setTimeoutSet, setEnableSet, setWeightSet and setTypeIdSet and remove or adjust those calls in the same change. The doc comment on isSameAs should drop the mention of isset flags and just say every field is compared by value and two null strings match.

Tests should pin down that behaviour is unchanged. Reading a protocol message that carries fields 5, 6, 7 and 9 should restore those values. A message that sends one of them with the wrong type should leave the default in place and keep reading later fields. JSON parsing with all keys present, and with some missing, should give the expected values or defaults. The copy constructor should produce an instance that isSameAs reports equal to the source.